The typed accessor for the underlying type instance on the contact-API element wrappers (PendingCreateApproved, PendingUpdateRejected and similar) goes by the odd name get$TypeInstance_2. Callers expect the usual get$TypeInstance name, and the suffix is confusing. The accessor should use the standard name and return the specific complex type. All the per-product and per-version variants should behave the same way.

Right now each element class has a public final get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex type for its own package (for example the pc900 local PendingCreateApproved), and returns it. setContext and getContext use it to reach the "_Context" property through TYPEINSTANCETYPE. It is unclear why the _2 suffix exists. The base XmlElement already has get$TypeInstance, so the natural design is for the subclass to override it with a covariant return type. Then anyone calling get$TypeInstance on the element gets the narrowed complex type, not the generic one. So I'm renaming the method to get$TypeInstance instead of adding a second alias. I'm keeping the body's super.get$TypeInstance() call, since that still reaches the parent implementation and avoids recursion.

The rename has to reach every internal caller. In this class that means setContext and getContext. Every sibling wrapper across the bc, cc and pc variants and versions needs the same treatment, and I'll also need to search for any external callers still using the suffixed name. This probably only compiles if the parent method isn't final and its return type is a supertype of the complex type. That still needs a look. A test should check that get$TypeInstance returns the specific complex type and that a Context set with setContext comes back unchanged from getContext.